ColorCodedAdapter casts every element it reads from its items list to Row, both when binding a row and when reporting a click. The casts add noise, and a wrong element type would only fail at runtime. Rows should be read with their real type.

Right now bindRow takes items.get(position) and casts it to Row before it sets the title, subtitle and background. The click handler does the same cast on items.get(getAdapterPosition()) before it passes getType() to listener.onRowSelected. Dropping the casts only compiles if items yields Row. So I need to make sure the items field, and whatever fills it, is typed with Row as its element type. That is probably the real fix, and the bare reads then follow from it. Keeping the casts and tidying around them would leave the compiler unable to catch a non-Row element being added.

The adapters are being cleaned up together. In ItemAdapter the unclear vh.v() calls become vh.getAdapterPosition(), and its comment is updated to match. What each method does stays the same: binding still resets the background every time, and the click still looks the row up at click time. A test should bind a few rows and check the title and subtitle. It should also simulate a click after the list changes and check that the type passed is from the row at the current position.